The null-check calls in EmailConfirmFragment, and in similar fragments and mappers across the app, use one-letter helpers like Intrinsics.e and Intrinsics.d. Some places call the same checks through another unclear class. A reader cannot tell which call checks a parameter and which checks an expression result. I want every such call to use the descriptive Kotlin intrinsic names, uniformly across files. This makes the guards readable and keeps them consistent wherever they appear.

In EmailConfirmFragment, onCreateView guards the inflater with Intrinsics.e(inflater, "inflater"). The block that builds the presenter input guards the three button relays with Intrinsics.d and each relay's field name. Going by the argument names, e checks a method parameter and d checks a value read from an expression. I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue, with the same arguments and message strings. That keeps the behaviour unchanged while making the intent readable.

The file already calls Intrinsics, so I probably need no new import here. Other files such as ToggleRequestMapper, DocumentUseCaseMapper and CurrencyRateFunction call yk.h_2 instead. Those need a kotlin.jvm.internal.Intrinsics import, and CurrencyRateFunction also drops its yk.h_2 import. I will not wrap these calls in a local helper, because the standard names are what readers already recognise. The comment about the argument order of EmailConfirmInput stays. I am not reordering resume, pause, open-mail, resend and confirm, because swapping Unit streams would compile and silently rewire the buttons.

A test should check that passing a null inflater still fails. It should also check that the three relays reach EmailConfirmInput in the same positions. I still need to search the rest of the project for leftover e and d calls.